Request classes across the app still build and pass commands typed as Command2. We want them all to use the single Command type instead, so that one command type is used throughout the request layer, starting with the family-user paging query.

QueryFamilyUsersRequest imports com.zenlavex.homemate.bo.Command2. It builds one for each page in buildRequest, stores its serial in pendingRequests so the reply can be matched to its page parameters, and hands it to doRequestAsync. The same type runs through QueryFamilyRequest, TransparentRequest, the sweeper and third-platform requests and OpenCloseRequest, and all of them move together. The simplest route is to keep the logic and swap only the import and the declared types. An adapter or subclass bridging the two types would leave the duplication in place.

This only works if Command offers getSerial and whatever else these call sites use. It also needs ServerRequestBuilder.buildCommand and doRequestAsync to take and return Command, which I still need to check. Local names like command2 can stay as they are. A test should pin down that the serial stored in pendingRequests still matches the reply's serial, so each page reply resolves to the right params.